The Jellyfin client no longer builds. It still looks up the series-detail model and the HTTP string-fetch helper under old package names, and it cannot resolve its item, item-list and user response types. The server client should compile again with its behaviour unchanged.

Today the client imports `model.SeriesDetail` and `util.fetchString`. The series type now lives in `app.iptv.model` as `SeriesDetails`, and the fetch helper is `app.network.await`. The XtreamApiClient and OpenSubtitlesClient are moving to the same locations. I'll import both under aliases named after the old ones, `SeriesDetail` and `fetchString`. That fixes resolution without renaming every use in the class body, and the body stays untouched. Xtream had to switch to the receiver form `httpClient.fetchString(...)`, so `await` is probably an OkHttpClient extension. I still need to check that the Jellyfin call sites already use that shape. `util.normalizeServerUrl` remains as it is.

The response DTOs are Java classes in `ch.norvalin.streamflow.data.remote` whose names contain a `$`. The reason for that naming is unclear. Kotlin needs backticks to import them, so I alias them to `ItemDto`, `ItemsResult` and `UserDto`. Calls like `ItemDto.serializer()` only work if those classes offer a static `serializer()` and typed lists such as `List<JellyfinClient$ItemDto>`. That work belongs to the DTO files. A test should decode sample item-list and user JSON through these serializers. It should also build a series result so the new `SeriesDetails` constructor order (name, detail, seasons) is checked.